A summarybonos request with segment=business and publicKeyType=individualPublicId should be refused as bad input (400, the input-parameters error). Today the individual id is sent to the MDG PAE balance lookup as if it were an MSISDN, so it either fails obscurely or returns data for the wrong key. This happens on both API versions. Also, when MDG fails and its error body cannot be parsed, the caller always gets a generic 500. It should instead get the usual mapping for MDG's HTTP status, such as 404 or 403, so real not-found and forbidden cases keep their meaning.

In getMDGRest the business branch checks only that the segment is "business" and the key is non-empty. The organizationpublicid case is handled by the earlier branch that calls llamadaMDGBalanceIdPAE. Every other key type falls into llamadaMDGBalanceMsisdnPAE. The caller lets individualpublicid through with a business segment, so that key goes to the MSISDN lookup. The final else, which throws ERROR_PARAMETROS_ENTRADA with BAD_REQUEST, carries a comment saying it cannot be reached. I'll require publicKeyType to be msisdn (case-insensitively) for the business MSISDN branch. Then individualpublicid lands in that else, and I'll rewrite its comment to say when it is reached. The alternative is to add the check in the caller's validation. But the else branch already exists and already returns the correct error, so narrowing the condition keeps the routing decision in one place.

Just throwing there is not enough. The MicroserviceException is raised inside the try, and the trailing catch (Exception) turns anything it sees into a 500 ERROR_MDG. So the client would get a 500 instead of the 400. I'll add a catch for MicroserviceException before the generic one that rethrows it unchanged. The MDGCommonException raised inside the CompositorException handler is unaffected, because exceptions thrown from a catch clause are not caught by sibling catches.

The second problem sits inside the CompositorException handler. The error body is parsed only so its status description can be logged. If parsing fails, the inner catch currently throws a 500 ERROR_MDG, which skips the status mapping below it. Only 404 and 403 keep their status there, so a malformed body on a 404 wrongly becomes a 500. I'll have the inner catch just log the failure and fall through to the mapping. The declarations of errorCliente and status come after that inner try, so nothing else needs to move. I'll update the handler's comment to match.

The same pattern exists in SummaryBonosImplV1: the same business branch, the same error-body catch, and the same need to rethrow MicroserviceException. Its comment describing the routing also has to change. BucketBalanceServiceImplV1 has the identical throw in its unreadable-body catch, and it should also just log. It is worth checking for other copies of this handler elsewhere. One edge case: publicKeyType.toLowerCase() assumes a non-null type. The no-segment branches already dereference it, so the caller probably validates it, but I'll confirm. Mixed case such as "MSISDN" or "individualPublicId" has to behave the same as lower case.

Tests should cover the business segment with individualPublicId on both the v1 and v2 summarybonos endpoints, and expect BAD_REQUEST with the input-parameters error code rather than a 500. They should also check that business with an MSISDN still reaches the PAE MSISDN lookup. Ideally one case should make MDG answer 404 with an unparseable body and expect the 404 mapping rather than a generic 500.